The main menu shows the in-app update prompt to people who already have the required version, while those on older builds get no prompt. The menu also sometimes crashes when the app is backgrounded just as the delayed fragment switch runs. Prompt only outdated installs, and stop the crash.

The version check parses fetchCurrentVersion and currentVersion and enters the update branch when the first is greater than or equal to the second. The branch's own comment says "You have latest version", yet inside it we set UPDATE_TYPE to IMMEDIATE when isUpdateRequired is true. So the comparison is inverted. The fix is to enter that branch only when the installed value is strictly lower than the required one, and to correct the comment. I'm keeping the existing parseInt and catch behaviour, so an empty or non-numeric value still falls through to the generic catch as documented. A test should cover three cases: equal versions give no prompt, an older installed version gives a prompt, and a required update comes out as IMMEDIATE.

The fragment replacement runs inside a handler delayed by 2000 ms. If the activity saves its state during that window, commit() throws IllegalStateException. I could check lifecycle state before committing. But losing this menu navigation after a state save is harmless, so commitAllowingStateLoss is the simpler fit. The back-stack entry stays as it is. A test should background the activity during the delay and confirm nothing crashes.